Every ad-loading view in the SDK casts the system observer to SystemObserver before building its AdRequest, and some also cast collections or executors they already hold. These redundant casts add noise and unused-looking imports. Drop them while keeping ad requests exactly as they are.

Here LMImageView builds its AdRequest by passing LinkedME.getLinkActiveInstance().getSystemObserver() wrapped in an explicit (SystemObserver) cast. The same pattern appears in the interstitial, splash, banner, floating and ad-object classes. Because AdRequest is compiled against that argument, the getter probably already returns SystemObserver. If so, the cast does nothing at runtime, and the import exists only to support it. The right fix is to remove the cast and the import rather than to change AdRequest's constructor signature. The call then stays identical in behaviour, including the application-context argument it already passes.

I am applying the same cleanup everywhere the pattern occurs. That includes the ArrayList cast over getSeatBid() in LMFloatingView and the ExecutorService field in LMBannerView that is downcast before scheduleAtFixedRate. Typing that field as ScheduledExecutorService removes the downcast. Once the casts are gone, the now-unused imports should go too. I still need to confirm that getSystemObserver() and getSeatBid() are declared with the narrower types, or compilation fails. There is no behaviour to test. A clean build is the check.